The tunnel monitor loop is hard to read and its comment misstates what it checks. Its variable names don't describe their contents: the state flow is called a queue, the coroutine scope is called input, and a raw application-flag test with the literal 2 is named as if it reported whether the tunnel service is alive. Please make the names and the comment say what the code actually checks, so the next reader isn't misled. The sibling background jobs use the same vague names and should match. Runtime behaviour must stay exactly as it is.

Right now tunnelMonitorJob waits a second, then loops while vpnStateFlow holds a ConnectedEvent. Each pass it masks vpnService.applicationInfo.flags with the bare literal 2 and stores the result in isTunnelServiceAlive. If tunnelDescriptor is null and that bit is clear, it publishes ErrorState(TunnelStartFailed), calls cleanup and clearNotification, and breaks. Otherwise it reads rx/tx bytes and writes stats to trafficStateFlow. The flag bit has nothing to do with service liveness. Bit 2 of ApplicationInfo.flags is FLAG_DEBUGGABLE, so the name and the comment ("flag bit 2 is clear") hide what the condition really depends on.

I'll use ApplicationInfo.FLAG_DEBUGGABLE, which needs its import, and rename the boolean isDebuggable. The comment will say the service stops only when the descriptor is null and the build is not debuggable. Because the constant's value is 2, the condition doesn't change. I won't change what the check does here. Whether the debuggable exemption belongs in the code at all needs its own look. Mixing it into a rename would make this harder to review. The other names follow the same idea: input becomes scope, queue becomes stateFlow, packageInfo becomes appInfo, config becomes descriptor, and statsQueue becomes statsFlow.

The sibling jobs need the same treatment. hysteriaKeepaliveJob gets scope and stateFlow. In tunnelRecoveryJob, queue becomes stateFlow and profile becomes nodeName, since it holds config.nodeName. That function also fetches NotificationManager twice, once as manager for channel creation and again as mgr for notify. I'll drop the second lookup and post notification id 8101 through manager. The lookup returns the same system service, so this shouldn't change behaviour. The surrounding file's callers pass these parameters by position, probably, but I should still grep for named arguments like input = before renaming the parameter.

A test should show that nothing changes. With a null descriptor, a Connected state and a non-debuggable build, the monitor should set ErrorState(TunnelStartFailed) before cleanup runs and then exit. With the debuggable bit set and a null descriptor, it should keep looping and keep updating traffic stats. If the state leaves Connected, or the scope is cancelled, the loop should end.